In the user list, rows loaded by paging vanish after a search is cleared. Searching only looks at the first page the adapter was built with. Later pages should be searchable, and clearing the search should bring back every loaded row, not just the first page.

The constructor copies the incoming items into originalItems, and filter searches that snapshot. When onResponse gets a page of at least AppConstants.PAGE_MIN_SIZE rows, it appends ComponentRegistry.entryList to items only. After that, a filter rebuilds items from originalItems, so the paged rows drop out of search results and don't come back on an empty query. The fix is to append the same page to originalItems right where it goes into items. That keeps the snapshot aligned with everything loaded. Re-snapshotting items would be wrong, because while a filter is active items holds only the matches. I'll also correct the constructor comment. The history adapter has the same gap with allTransactions, so it needs the matching fix.

One edge case: a page that arrives while a filter is active lands in the visible list unfiltered. That needs a look but sits outside this fix. A test should build the adapter with one row and feed a later page through onResult. Filtering on a name from that page should find it, and an empty filter should then show both rows.